After a rotation, the file tab in the notice screen keeps the picture, document, link and other sub-tabs restored by the system and adds fresh ones on top of them. Duplicate tabs then overlap in the file frame. Each sub-tab should exist once after a recreate, and only one should be visible.

Today the fragment's setup puts new picture, document, link and other fragments into fragmentMap under keys 0 to 3, then calls setCurrentTab(0). setCurrentTab adds the chosen fragment to R.id.file_frame without a tag whenever it is not added. After a recreate, the child fragment manager brings back the sub-tabs it held. The new instances are not added, so each one goes in beside its restored twin, and the restored copies are never hidden. I give each sub-tab its index as its tag when it is added. Right after filling the map, I ask getChildFragmentManager() for each tag and let any restored fragment take that slot. Keeping a saved-instance flag would work too, but then I would still need a way to locate the restored fragments, and looking them up by tag handles both jobs. The hub activity's own tabs have the same fault, so it gets the same treatment.

One edge case is a tab that was never opened before the rotation. It has no restored copy, so the fresh instance stays in the map and is added on first use. The test should rotate the screen, open the file tab, and check three things. The hub frame should hold three fragments and the file frame four. Only one fragment should be visible in each manager. The picture list should still show its first row.